The wizard step controller's hook and check names do not match how the wizard uses them. The handler that runs every time a page appears is called "cancel", the one that runs once on first inflation is called "page shown", and the Next and Back checks carry each other's names. Rename them to fit their roles so step code reads correctly.

In Wizard, when a step's page is first inflated it calls onPageShown and then sets isInflated. It calls onCancel every time the page is displayed. The Next button checks canFinish and the Back button checks canGoNext. canGoBack is the availability check that decides whether a step is skipped, and no step sets it. Wizard carries comments only to explain these mismatches, and step initialisers like FailedStepInit read as if they install a cancel action when they really install the show-time handler. Adding more comments would not help. I will rename the fields after their roles: a create hook for the one-time call, a show hook for each display, canGoNext for Next, canGoBack for Back, and canShow for availability.

The risky part is that canGoNext and canGoBack both move to new meanings. Any assignment I miss keeps compiling but gates the wrong button. So every step that sets these, probably the ones beside setNextText and setBackText, needs a look and must be updated in the same pass. The constructor defaults have to stay tied to the same roles. The javadoc here and in NoRootStepInit changes from "cancel action" to "show action". A test should check that Next consults the Next check, Back consults the Back check, the create hook runs only once per step, and the show hook runs on every visit.